When a database sync cannot finish, the caller is never told. If the server refuses the request or cannot be reached, the sync just hangs: the overall end callback never fires. If one page of a table fails partway through, that page is quietly skipped and the rest of the table may still be written. The sync should always end. Any table that fails should be reported as failed and leave nothing written, so the next sync asks for it again. An empty table should still end normally. The tests should cover these cases.

Right now the test for a refused or unreachable server expects the sync never to end. It waits on the listener's ended latch and asserts that the wait times out, for both the wrong-secret case and the closed-port case. It also checks the raw event count for each. That test describes the bug, not what we want. A caller waiting for onSyncEnded after a network failure waits forever, because a table whose request throws never reaches complete(). So the completed counter never reaches collectionToSyncCount.

Inside the paging loop in MKDatabaseSync, an exception from findAll() is printed and swallowed. The page counter still advances in finally, so the next page is requested and whatever came back gets inserted. The table is then marked complete as if nothing went wrong. There is a second problem: complete() is called inside the callInTransaction callable, so listeners hear "done" before the commit. My plan is to rethrow from the page catch, so one bad page fails the whole table. Then complete() moves out of the callable so it runs only after the transaction has committed, or when no record came back. The outer catch calls complete() with an MKError built from the exception. That means complete() needs an error parameter, and the skip path passes null. onCollectionSyncEnded already takes an MKError, so listeners can tell the two outcomes apart. I also considered retrying the failed page or keeping the rows that did arrive. Both would leave the watermark inconsistent. Writing nothing is simpler, and the next sync asks again anyway.

There is one more path that never ends. With a null or empty table map, collectionToSyncCount is 0 and no table ever calls complete(), so sync() has to fire onSyncEnded right away. Keeping the page++ in finally still matters: exactly a full page followed by an empty page must still end the loop.

In the test's Listener, I'll record "failed " or "end " plus the collection name, depending on whether error is null. The refused/unreachable test then expects the sync to end, using the existing helpers that wait for the end. It expects "failed farmaco" among the unreachable events and no Drug or Country rows. After the wrong-secret sync, it also checks that the lastopenday preference is still 0, so a refused sync does not mark the day as done. The event count for the unreachable run needs recomputing against the new listener output; I expect 12, but I'll confirm it against what the listener actually records.

For the page case I want a real HTTP backend, not a mock, so the whole request path is exercised. A JDK HttpServer bound to the loopback address on an ephemeral port is enough. I'll set up a database with only Drug and Country and two results per page. The count endpoint answers 4 for farmaco and 1 otherwise. The first farmaco page returns two drugs, the skip=2 page answers 500, and nazione returns an empty array. The assertions are "failed farmaco", "end nazione", and zero Drug rows. That zero proves the good first page was not written when the second page failed. The nazione case pins down that an empty page still ends its table. The server is stopped in finally so its port is released.

Other changes in this batch are unrelated but ride along. They make printIntentExtras tolerate missing or null extras, and keep the InfoFragment drug in its arguments so a recreated activity still shows it. Those have their own tests.